Two-argument callbacks across the codebase are typed with a project-local BinaryInvoker type, not the standard Kotlin two-argument function type. Callers must wrap or adapt ordinary Kotlin lambdas. The ReactionsListRequest constructor and its related APIs should accept the standard function type directly, so lambdas pass straight through.

Today the ReactionsListRequest constructor takes a SerialDescriptor and a BinaryInvoker. It sets variant to 0, stores the descriptor in primary, and stores the invoker in secondary. Other places that pass two-argument callbacks use BinaryInvoker too, among them ElementContext.fold, the fold implementations, BinaryOperatorAdapter, ItemClickListener and StateHolderBase. Because of that, every caller holding a plain Kotlin lambda has to fit it to the custom type. I am moving the whole set to kotlin.jvm.functions.Function2 in one sweep, since a partial move would leave fold overrides and their callers disagreeing on parameter types.

In this class I only change the parameter type and add the import. The assignments stay as they are. The secondary field's declared type probably needs to accept Function2 as well, and that still needs a look. So does any code that reads secondary and casts it or calls it as a BinaryInvoker. A compile of the whole project is the real check. A test should build ReactionsListRequest with a plain lambda and confirm it lands in secondary unchanged.